The hand-maintained ButterKnife binding classes for the search screens (booking search, booking search results, location search, voucher search and others) call view-lookup helpers through short names, `butterknife.c.c` and `butterknife.c.b`, whose purpose can't be read from the code. They should call the library's helpers by their proper names, so they build against ButterKnife and stay readable. Every binding must keep its current behaviour: the same view IDs, required views still required, optional ones still optional, and the same click and text-change wiring. Nothing about the screens themselves should change.

In `SearchBookingActivity_ViewBinding` the constructor fills each field on the target through static calls on a class imported as `butterknife.c.c`. Typed fields such as `rootLayout`, `searchMobileEditText` and `recyclerView` go through `c.d(source, id, description, Class)`. The two no-result containers, `noResultLayout` and `internalResultLayout`, go through `c.c(source, id, description)` and come back as plain `View`, since only their visibility is changed. It is unclear what `c`, `c.c` and `c.d` refer to. The names say nothing about intent, and this code only compiles if that package exists in the ButterKnife build on the classpath, so I want these calls tied to the library's real helper API.

The argument shapes make the mapping fairly clear. A call taking a source, an ID, a description and a class, whose result goes straight into a typed field, is `Utils.findRequiredViewAsType`. The three-argument form that returns a `View` is `Utils.findRequiredView`. I confirm this against the sibling bindings that change alongside this one. There, `c.c` is followed by `c.a(view, id, description, Class)` on the same view, which matches `findRequiredView` followed by `Utils.castView`. The listener base class `b` with a `doClick` override matches `DebouncingOnClickListener`. The mapping is consistent across files, so I replace one import with `butterknife.internal.Utils` and rename call sites, with no other change.

I could instead write small local helpers with clearer names that wrap `findViewById`. That would add per-project code that drifts from what ButterKnife's annotation processor emits, and it would lose the library's error messages, which are built from the description strings kept in every call, for example "field 'searchMobileIcon'". Calling the internal helpers directly keeps these classes shaped like normal generated bindings.

The main risk is the distinction between required and optional lookups. In this file every call is a required one, but the other bindings use `c.b` for `locationRV`, `redemptionListRV` and `progressBar`. Those must become `findOptionalViewAsType` and not the required variant. Otherwise a layout that legitimately lacks those views, perhaps an alternate configuration, would start failing at bind time. I also keep `noResultLayout` and `internalResultLayout` as untyped required lookups so no cast gets added. The comments note that `ll_no_result_layout` and `ll_no_result` are separate views on separate fields, and I preserve that. All IDs and description strings stay exactly as they are.

The same rename applies to `SearchBookingResultActivity_ViewBinding`, `LocationSearchActivity_ViewBinding`, `SearchVoucherActivity_ViewBinding` and the remaining binding classes that import from `butterknife.c`. Files that subclass `b` for click handling also need the `DebouncingOnClickListener` import. I still need to check the `unbind` methods and anything else in these files for leftover `butterknife.c` references, and to confirm the project's ButterKnife version exposes `butterknife.internal.Utils` with these signatures. Once all references are gone, a search for that package across the source tree should return nothing.

A test should inflate each search screen's layout and construct its binding, then assert that every required field is non-null and has the expected type. For a screen with an optional view, it should check that a layout without that ID still binds and leaves the field null. Removing a required ID should make binding fail with a message naming the field, which shows the description strings still reach the error. Clicking `tryAgainTV` or `crossButton` should still call the target's `onclick` or `onCrossClick` once.